On the cancel-delivery screen, the loading dialog shown while the send-record query runs cannot be dismissed. Cancelling a delivery can also crash when the fetched list has not been populated. Users should be able to dismiss the query's loading dialog, and a successful cancellation should never crash.

In querySendRecords, a ServiceRequest2 for "QSP_GET_SEND_Ex_APP_V3" is built and sent. Nothing sets whether the loading indicator can be cancelled, so it probably stays with a non-cancellable default, and a slow query leaves the user stuck. I set loadingHelper.setCancelable(true) at the start of the method, before the request is built. I still need to check whether other requests on this screen reset cancelability, so the flag does not leak into operations that must not be interrupted.

In the cancel-send success path, when resultObj's "num" is greater than 0, the code refreshes, removes bean from displayList, and then calls fetchedList.remove(bean). fetchedList can probably still be null there, for example if it is only assigned after a query returns, and then that call throws. Guarding that one call with a null check is enough; displayList is already used without trouble. A test should cover cancelling while fetchedList is null: the "取消送货成功!" message should show without a crash.